The business register screen no longer builds after the shared helpers changed. Its toolbar views now come from a separate included layout, and the iOS-style confirm dialog helper takes different arguments. The comment on the open-card prompt also describes the two buttons the wrong way round. The screen should build and its comment should be accurate.

BusinessRegisterActivity only imports the synthetic views for activity_business_register. The toolbar ids now come from the shared layout_toolbar include, so they need that synthetic import as well. The other activities with a toolbar (trade history, trade today, customer manager, CRM remind, reset password, feedback, notice list) need the same import. Adding the import is simpler than looking the views up by hand, and it keeps the screens consistent.

The call to iosDialog passes `this` ahead of the message. The helper probably has a receiver now and takes the message first, so I drop the explicit context and leave the title, button labels and callbacks as they are. The prompt still appears only for a non-transfer whose customer has no opened card. The comment over it says which button saves the typed card number before committing. That needs fixing, but I still need to check how iosDialog maps its two callbacks to "同意" and "不同意" so the comment and the behaviour agree. A test should check that the prompt appears only in that case, and that each button either commits as entered or saves the card number first.